When scrolling to the bottom of an events list, whether the main events screen or a place's events, the next page never arrives. The loader shows up and then stops, and the list never grows. Infinite scrolling should load each following page of events as it did for the first.

In the load-more path of EventsAdapter, a DataFeacher is built with a callback that appends the results and calls setLoaded(). Nothing ever calls a fetch method on it, so no request goes out and the callback never fires. The reviews adapter has the same hole: its DataFeacher is built but getPlaceReviews is never called on it. That adapter needs the call chained on too, passing the first item's placeId and the page.

Events are trickier because the adapter serves two screens. When the host activity is an EventsActivity, I call getEvents(nextPage, false). Otherwise it is probably a place's events, so I call getPlaceEvents with objectsModelList.get(0).placeId. That assumes the list is non-empty when loading more, which probably holds since scrolling requires items, but it still needs a look. Checking the activity type keeps the adapter's constructor unchanged. A test should scroll each list to its end and assert the item count grows. Lists inside pager fragments need a scrollToEnd overload that takes the RecyclerView directly.